The click handler that builds move and register routes calls the id it carries `destinationId`, and its class comment says the same. That reads as if the value were the place something moves to. It is really the id of the thing being acted on: it goes into routes like "move_container/", "move_location/" and "move_supply/", and into the item and container route builders. Sibling scan and list handlers already call the same value `itemId`. The field, constructor parameter and doc should use that name as well. Every route each variant builds must stay exactly the same.

Today `MoveAction` stores a navigator, a variant and a `long` it calls `destinationId`. On click it switches on the variant and builds a route from that id. Variant 0 appends it to "move_container/". Variant 3 appends it to "move_location/". Variants 1 and 4 pass it to `RouteBuilders.registerContainerRoute(null, id, 1)`, and 2 and 5 pass it to `RouteBuilders.itemRoute(id, null, 6)`. Variant 6 calls `itemRoute(null, id, 3)`. Every other value, negative ones included, falls to the default and appends it to "move_supply/". Each branch then calls `l1.F.m(navigator, route, null, 6)` and returns `x2.o_2.a`.

The trouble is only the name. In every branch the id identifies the container, location, supply or item the screen opens. It is never a target chosen by the user, so `destinationId` sends a reader hunting for a destination that isn't there. `ScanCallback`, `SupplyListItem` and `ScannedListItems` already use `itemId` for the same kind of value, so I'm aligning with them. I'm not inventing a per-variant name like `containerId`, because the one field serves container, location, supply and item routes alike.

I'm renaming the public field, the constructor parameter and the class doc, and replacing every use in the switch. Nothing else moves: the constructor keeps its argument order (navigator, id, variant), and the string concatenations and builder arguments stay identical. Callers that build `MoveAction` positionally are unaffected. The field is public, though, so anything that reads `destinationId` directly will stop compiling. I still need to search the project for such reads and update them. I'll also keep the existing comments about decimal formatting, which variants share routes, and variant 6's argument order.

Since behaviour should not change at all, a test should pin the route for each variant with a fixed id. The comment gives the cases for variant 0: 42 gives "move_container/42" and -5 gives "move_container/-5". Variant 3 should use the "move_location/" prefix, and a variant above 6 should give "move_supply/". Variants 1/4 and 2/5 should each produce the same string for the same id. Variant 6 should differ from 2 and 5 because the id goes in the second argument with 3 as the last.